The recover-credential-by-email screen, used for a forgotten password or username, does not build against the project as it stands. It imports design-system, icon, error-text and text-field packages that the app does not provide. It applies email autofill through an unclear helper. It calls view model methods by names the view model does not expose. As a result the whole sign-in recovery flow cannot be compiled or exercised. I want the screen to build on the app's current theme and UI components, look the same as before, and stay correctly wired to its view model.

Right now the screen collects uiState from SelneRelByEmailViewModel and remembers two bound method references keyed on the view model, viewModel::onSendEmail and viewModel::onEmailChange. It passes both into Screen. Screen draws a title and description, an email field with an error icon, and the send button. The view model's public surface is updateEmail and sendEmail, which is how its test drives it. So the remembered references have to point at those names. The comment about keeping one stable lambda per view model instance still holds, so I keep the remember(viewModel) pattern.

The rest of the breakage is imports pointing at packages the app does not ship: designsystem, errortext, icons, textfield, theme. The autofill call goes through t_2.j from an androidx.work.impl import, whose purpose is unclear. I move everything onto what the app does provide. StatusColors, bodyText, screenTitle, secondaryText and themedColor come from app.theme2. The field becomes app.ui.textfield.AppTextField, which takes value, onValueChange, modifier, enabled, singleLine, isValid, a trailing icon and an error string. Autofill becomes Modifier.autofill with the EmailAddress type and onEmailChanged, which reads as an ordinary modifier chain. Those changes stand on their own, so I import the new names directly at each call site.

The theme extensions are the subtle part. secondaryText hangs off colors and the typography extensions off typography of the material (not material3) MaterialTheme. So I switch that one import and read MaterialTheme.colors.secondaryText. Text, Icon and TextFieldDefaults stay on material3. Mixing the two libraries is deliberate: only the theme accessors have to match where the extensions live. For the top bar, the existing component is TopAppBarLayout. I import it under the alias AppTopBar so the call site stays unchanged. For the error glyph I alias Icons.Filled as ErrorIcons and use Error, keeping it decorative with a null content description, 20.dp and StatusColors.error. The title colour has no Palette anymore, so I pick the pair GrayPalette.gray50 and gray800 for themedColor. That choice probably deserves a visual check in both light and dark themes.

Error text previously went through ErrorCodes.toText(it, context). emailErrorMessage now appears to carry its own resolvable text, so I call asString(context) on it. That keeps resolution against the current context, as the existing comment describes. When the message is null, errorText stays null and isValid stays true, so the field shows no error.

The material3 TextFieldDefaults and the autofill APIs are still experimental. Screen therefore needs an OptIn for ExperimentalMaterial3Api and ExperimentalComposeUiApi. Otherwise the build fails or warns on the opt-in. I put it on Screen only, because Content itself touches neither API. Still to check is whether any preview or other caller references the old view model names or the removed packages.

The view model test is what should pin the behaviour down. An invalid address must leave sendButtonEnabled false, and a valid one must enable it in the RecoverPassword state. sendEmail must navigate to the completed route with the encoded email, queue a mail containing a reset token, and store the email under the password-reset username preference. The username path must mail "Your username is @bob" and end with isLoading false. A screen-level compose check that the error text and icon appear when emailErrorMessage is set would also be worth adding.